Several bugs in the normal-mode stock-in guide screen. When duplicate lines are merged, a line can match itself. Defective goods are not kept to defective locators. After the detail list is re-sorted, box lookups go stale. The locator use mode the operator chose is not restored on reopening, and the screen falls back to ALL. The merge, the locator filtering, box grouping and the remembered mode should all behave correctly.

In the merge routine, the loop over stockInDetails skips only lines whose detailKey differs from that of more. Because more is itself in the list, it always matches its own key and gets treated as a partner to merge with. I add an identity check, detail == more, so the line is skipped. Comparing keys alone cannot tell the line apart from a true duplicate.

The defective-only filter compares enableDetail.getInventoryProperty() against LocatorUseMode.DEFECTIVE.key. That is an inventory property, so it has to be compared with LocInvProperty.DEFECTIVE.key. The use mode added to useModes stays LocatorUseMode.DEFECTIVE.key. The two enums' values probably differ, which is why the filter misfires.

After Collections.sort, the code rebuilds only the apply index, so any box-to-detail map built earlier still reflects the old order or old objects. I call rebuildBoxDetailMap before rebuildApplyIndex, in case the index depends on it.

loadUseModes reads warehouseConfig.getLocatorId(), but saveUseMode writes a different setting. The stored choice is therefore never read back, and a null falls back to ALL. I read getLocatorCount(), the same setting saveUseMode writes, and drop the null fallback. I still need to check that the getter returns a non-null default, probably STORAGE.

Tests should cover these cases:
- A merge where no other line shares the key leaves the line unchanged.
- A defective line limits candidates to defective locators only when defectiveOnlyInDefectiveLocator is set.
- Box lookups are correct after a re-sort.
- A saved mode survives reopening the screen.